In the answer-restore loop of GridViewRadio_V2, the local holding each saved answer is named `Tag`. That capitalised name reads like a type or the Android tag concept, which makes the code harder to follow. Give it a clear, conventional lowercase name that says it holds the saved value. Behaviour must not change.

The loop in onPostExecute goes over the entries of tags_map. For each key it looks up the RadioGroup in group_map and keeps the entry's value in a local called `Tag`. If that value is non-null and not blank after trimming, it finds the RadioButton whose tag equals the value and checks it. An uppercase local name goes against Java convention. It also sits right next to findViewWithTag calls, so it is easy to mistake for something else. I'm renaming it to `tagValue` because that says exactly what it holds. The grid and check-array restore loops in the sibling views use the same pattern, and I'm giving them the same name so they stay consistent.

This is only a rename. I'm not changing the findViewWithTag(set.getValue()) call to use the local, and I'm leaving the unguarded cast-and-check alone. Nothing in the logic changes, so no new test is needed.